The simple settings row uses Hungarian-style "m" prefixes on its public properties, which clash with Kotlin naming conventions. It also cannot express whether its setting is currently on, so toggle-style rows need a separate way to carry that state. Both should be fixed.

Today DisplayableSimpleSettingsItem exposes mLabel, mSecondaryText, mSecondaryTextSubtitle, mAction and mSecondaryRed as constructor properties. It also has a fixed mSecondaryCaps that is always false. The "m" prefix is a Java field habit and reads oddly on Kotlin properties. I am renaming them to label, secondaryText, secondaryTextSubtitle and action. The booleans get an "is" prefix: isSecondaryRed and isSecondaryCaps. I am also adding an isOn flag that defaults to false, so a row can carry on/off state without a separate class. Everything new or renamed other than label keeps a default, so existing construction that only passes a label still compiles.

I am inserting isOn before isSecondaryRed, which shifts its position. Any caller that passes the red flag positionally would silently bind it to isOn instead. I need to check every construction site for that and switch such calls to named arguments. Every reader of the old names also needs updating, probably adapters and binders. A test should confirm that the defaults give no secondary text, NO_ACTION, isOn false and isSecondaryRed false, and that isOn and isSecondaryRed are set independently.